In the Content-Disposition handling of DbMailPart, the local variable holding the parsed header is called `disPos`, which is cryptic and reads like "disposition position". Rename it so the code says what it holds, without changing behaviour, to make the parsing logic easier to follow and maintain.

DbMailPart reads the part's disposition string. If it is non-null and not blank after trimming, it parses it into a ContentDisposition held in a local named `disPos`. It then stores the lower-cased disposition on `dbPart`, or null when nothing was parsed. A ParseException is logged as a warning. The logic is fine; the name is not. `disPos` is an unclear abbreviation that suggests a position rather than a parsed header. Naming it after its type, `contentDisposition`, also sets it apart from the raw `disposition` string beside it. A shorter name like `cd` would be no clearer.

This is a pure rename within one method, so nothing else in the file needs touching. The blank-header check, the lower-casing, and the ParseException path all stay as they are. I'm fixing the similar `debubPrefix` typo in SmtpWriter at the same time. No new test is needed; existing tests for blank, missing and mixed-case dispositions should pass unchanged.